The UI tests read a TextView's text in many places, and each test class does it in its own way. Some inline the cast-and-getText chain. Others carry a private helper, and those helpers differ in what they accept: an activity, a dialog, a view, or the view itself. This duplication makes the tests noisy and inconsistent. Every test class should read displayed text one way, shared by all of them.

Right now MainTest casts to TextView inline in three places. One is the like counter on a list row. One is its own text(int) helper on main. One is tabNum, which casts the tab's custom view lookup. BrowseTest, PayTest and MeTest each have their own text(Object, int), and they don't agree. PayTest handles Activity or Dialog. BrowseTest handles View or Activity. MeTest also treats id 0 as "the holder itself". I'll put a single public static text(Object holder, int id) on ServerTest, since every one of these classes extends it. It resolves id 0 to the holder and otherwise dispatches on Activity, Dialog or View. That covers the union of the old helpers, so no caller loses a case.

In MainTest, text(int) becomes a delegation to text(main, id). tabNum passes the tab's custom view as the holder. The like-count wait uses text(row(1), R.id.tv_like_num). After that the TextView import is unused here and goes. I drop the copies elsewhere and convert the inline casts in StartTest, MeTest and OrderTest. The tests should still assert the same strings as before: the "1" like count, the tab numbers, and the dialog titles.